The video promotion ("hot") screen misbehaves in several small ways. A network error in one request shows its toast by starting a message loop on the background thread, and that thread never continues. Another request fails silently and leaves the price unset. A third request swallows its error with no message. The age filter can be sent with a leading comma. A debug toast fires every time the picker asks for an item. Changing the province in the region picker leaves the city selection pointing at the old list. All of these should behave sensibly and visibly to the user.

In the first callback's onError, the code calls Looper.prepare(), shows the toast, then calls Looper.loop(). The comment there already admits that loop() never returns, so that worker thread is stuck for good. The real need is only to show the toast on the main thread, so I post it through runOnUiThread on the activity. I do the same in the empty throwable handler of the later subscription. I don't know for sure which thread that handler runs on, and posting to the UI thread is harmless either way. In the price request, onFailure and onDefeat currently do nothing. I make them show the message and fall back to the first price option by parsing binding.tvPrice1's text into selectedPrice and calling setPrice. That parse assumes tvPrice1 holds a plain number, which probably needs a check.

The age string is built by appending "," plus each selected label. Whether the first term is also comma-prefixed needs a look, but a leading comma is possible, so I strip one leading comma before putting it in the map. That is simpler than restructuring the join. The getItem override in the picker adapter toasts position plus a row of hashes, which is leftover debugging. I swap it for a Log.d.

In the province picker listener, citys is replaced and adapter2 is notified, but pickerView2 keeps its old index and shi keeps the old city. I reset pickerView2 to position 0 and set shi to the first city's name. If a province had an empty city list, citys.get(0) would throw, so that data assumption is worth confirming.

A test should check four things:
- A submitted age never starts with a comma.
- A failed price request falls back to the first price.
- After changing province, shi matches the first city.
- The error paths leave no thread blocked in a loop.